The DI factory classes for the feature routers (repairs, orders, cards, home) call helpers with unclear names: o1_2.d for the null check on a provided router, d_2.a for wrapping the activity provider, and a_2 as the provider parameter type. These helpers sit in unrelated packages, so the factories are hard to read and depend on odd code. The factories should rely on Dagger's own standard runtime helpers and the standard javax.inject provider type, and the doc comments should name those helpers.

In RepairsModule_ProvideRepairsRouterFactory, provideRepairsRouter asks the module for a RepairsRouter, passes it to o1_2.d, and returns the same reference. Judging by the comments, o1_2.d is a null check. One create overload takes an a_2<MainActivity> and adapts it with d_2.a into a dagger.internal.Provider. The helpers come from androidx.datastore.preferences.protobuf, kg and ni. Those packages have nothing to do with DI, so the factory carries odd imports and readers cannot tell what the helpers do.

Dagger already has equivalents. Preconditions.checkNotNullFromProvides fails on a null @Provides result and returns the value. Providers.asDaggerProvider adapts a javax.inject.Provider to dagger.internal.Provider. I'll swap those in, make the overload's parameter javax.inject.Provider<MainActivity>, and drop the three old imports. I'll write the type fully qualified, because the short name Provider already refers to dagger.internal.Provider here. The doc comment that mentions o1_2.d needs to name the new helper. The overload that takes a dagger provider stays as it is. The same edit applies to the orders, cards and home factories, and other factories probably need it too. Callers that passed an a_2 still need checking. A test should pin down two things: a non-null router comes back as the same reference, and a null one makes provideRepairsRouter throw.